In the comment screen's project selection code, the local variable holding the index of the preselected project has a half-French, misspelled name (`iProjet`). It reads as a typo and hurts readability. It should get a clear English name, and behaviour should stay unchanged.

The code splits the semicolon-separated "projects" preference, falling back to the noproject string. It fills the spinner adapter and remembers the position whose entry matches the tagged image's current project. Later it calls spinner.setSelection with that position inside a try block. The counter is named iProjet, which mixes a Hungarian-style "i" prefix with a French word and clashes with the English naming elsewhere, such as projects, def and adapter. I'm renaming it to projectIndex, which says what it holds.

This is a pure rename of a method-local variable. Its declaration with initial value 0, its assignment inside the loop and its use in setSelection all change together. Nothing outside the method can reference it, so no other code in this file depends on it. The other files changing alongside probably hold similar cleanups and still need their own look. No test is needed beyond the build compiling and the spinner still preselecting the matching project, or index 0 when nothing matches.